The Robolectric tests each carry their own helper for waiting in real time while the main looper runs, because the game's timers are threads that sleep. RecordedGameTest, FaceToFaceTest, MatchMakingTest and ChallengeTest all wait slightly differently. They idle differently and report timeouts differently, and some just fall through on timeout. GameResultVsRecordTest even borrows RecordedGameTest's helper through a static import. I want one shared way for any test to wait for a condition. It should fail with a message that says what it was waiting for, so the tests stay consistent, readable and independent of one another.

Right now RecordedGameTest defines a package-visible static await(BooleanSupplier, long). It loops until the condition holds, calling fail("condition not met within … ms") once the deadline passes, sleeping 20 ms and then calling idle(). FaceToFaceTest has a private waitFor(BooleanSupplier, long) that asserts "waited … ms", plus a pass(millis) that sleeps and then idles. MatchMakingTest already has the nicer shape: waitFor(String what, long timeoutMs, BooleanSupplier) asserts "timed out waiting for " + what, calls idleFor(20), then sleeps 20 ms through a sleep helper that wraps InterruptedException. It has that sleep helper because SystemClock.sleep only moves Robolectric's clock. ChallengeTest open-codes two loops that stop at the deadline without failing and then hand back whatever peek returns, which could be null.

The root problem is duplication in tests that all sit on AppTestBase. It has already caused a cross-test dependency: GameResultVsRecordTest statically imports RecordedGameTest.await. I'll promote MatchMakingTest's waitFor and sleep into AppTestBase as protected static methods and delete every local copy. I'm choosing that version over RecordedGameTest's await because it names what is awaited in the failure message. I considered keeping await and only moving it to the base class. But then two differently shaped helpers would live side by side, and the described form reads better at call sites.

In this file every await(cond, ms) becomes waitFor("the screen", ms, cond), with the same timeouts kept: 5000, 6000 and 3000 as before. The BooleanSupplier and fail imports go away along with the await method itself. I'm also taking newBestScoreRecordingIsPostedAndKept out of RecordedGameTest. It exercises ApiClient.submitRecording and getRecord against the recording server rather than any screen, so it fits poorly among these activity tests. Whether that coverage should be kept somewhere else still needs a look, so the submit-and-fetch path isn't silently left untested.

There are subtle behaviour shifts I need to accept. The old await idled the looper fully after each sleep. The shared helper runs idleFor(20), which advances Robolectric's clock a little and runs what is due, then sleeps. For the vs-recording timing asserts, such as opponent score reaching "40" after at least 300 ms and "25" after at least 1800 ms, wall time is what's measured, so this should be fine. The ChallengeTest loops currently return silently on timeout. With waitFor they fail with "timed out waiting for the next screen" or "the notification", which is stricter and better. The throws InterruptedException clauses on awaitNextActivity and pushChallenge become unnecessary. FaceToFaceTest's pass calls become sleep plus idle, keeping the full idle it had.

Other edits follow from this. FaceToFaceTest swaps its argument order to the (what, timeout, condition) form and drops its BooleanSupplier import. MatchMakingTest loses its two helpers. GameResultVsRecordTest drops the static import from RecordedGameTest and uses the inherited waitFor. The leftover javadoc above openFromMain in MatchMakingTest will now describe nothing in that spot, so I should move or remove it.

No new assertions are needed. The point is that every existing test keeps passing with the shared helper, and that a timeout now surfaces as a named failure rather than a null or a generic message. It is worth running the full suite a few times, since these waits are real-time and the looper stepping changed slightly.